The exit screen inflates its layout and looks up its title, message, cancel and confirm text views by raw integer resource ids. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated and the ids shift. The screen should refer to its layout and views by their named resources, so that it keeps finding the right views across resource changes and a maintainer can tell which view each lookup targets.

ExitActivity.onCreate inflates a layout by a bare integer and then walks four views with u0_2.j. It tracks missingId so that the eventual exception can name the first view not found. The first two views are only checked for presence. The cancel and confirm text views go into ActivityExitBinding along with the ConstraintLayout root. Every id here is a hardcoded literal. Those values are tied to one particular generated R table, and nothing in the source says which view is which. The same pattern appears in SpeedDialActivity, ConferenceActivity, ContactAdapter and the click listeners, and those are being moved to named resources as well. So I'm doing the same here and importing com.example.idialercodesk.R.

I'll keep the control flow exactly as it is: the lookup order, the missingId updates before each lookup, and the binding built only when all four views exist. Only the constants change. Switching to ViewBindings.findChildViewById or generated binding classes would be a larger refactor, and nothing needs it. The layout and the four ids have to exist in resources with names that match the views. That probably means checking the layout XML for activity_exit and its tv_exit_* ids. A test should inflate the activity and confirm that it sets content without throwing, and that the binding's two text views are the cancel and confirm views.